The check that decides whether a redirect target URL is local accepts some relative URLs that begin with "//" (for example "///other.host/x"), because they carry no parsed authority. Browsers usually resolve these to another host. Any scheme-less URL starting with "//" should be treated as not local.

Today the check builds a `java.net.URI` from the string. When there is no scheme, it calls the URL local whenever `getRawAuthority()` is null. That rejects "//other.host/x", which parses with an authority. Forms like "///other.host/x" or a bare "//" probably parse with a null or empty authority and a path that starts with "/", so they pass. A browser receiving such a location likely treats it as network-path-relative and leaves the host. The parser's view and the browser's view differ here.

I want a plain textual rule alongside the parse: a scheme-less URL that starts with "//" is never local. That does not depend on how `URI` reports empty authorities. The absolute-URL branch stays as it is: http or https, host compared to the server name ignoring case, port not compared. The Javadoc needs the same rule added. Tests should show that "/home" is still local and that "//other.host/x", "///other.host/x" and "//" are not. Null and unparseable input should still return false.